In the book detail presenters, parameter names say something other than what the values are. startRead takes an argument called id, chapterId or name, but it only fills the click event's "page" field. Names like size, from, type and data are similarly misleading. The names should say what the values are, so readers stop assuming a chapter or book is being chosen.

In NewBookDetailsPresenter, startRead(String id) returns early when mBookDetail is null. It opens the book entirely from mBookDetail and uses id only as the "page" value in the BuryingPointAPI click event. Its Javadoc already says so. The base BookDetailPresenter3 calls the same parameter chapterId, and BookDetailPresenter2 calls it name. Each name points a caller toward a different wrong idea. I'm renaming it to from everywhere, because it carries where the read was started from. I'm also updating the Javadoc wording to match.

Nearby, gotoMoreBooks takes an int called size in the base class and from in BookDetailPresenter2. It gets passed to updateOtherData and requestRecommend as a position, so I'm calling it position. BaseBookFragment.updateOtherData(type, data) becomes (pos, size). The Comment and RelateBook arguments named mData look like fields, so they become comment and book. Java binds overrides by signature, not by parameter name, so behaviour stays the same. No test needs to change, but the tracked "page" value should still equal the argument passed in.